Two tests in PlacesTest open the place-search screen with the same three lines. Each one builds a bare FragmentActivity host, asks the Navigator to open item type "-14", and takes the SearchPOIActivity that starts next. Because the setup is copied, each test starts with plumbing instead of what it actually checks. Any change to how the search screen is reached would have to be made in both places. I want the tests to open the search screen through one shared step, with no change to what they assert.

Right now `aPickedSuggestionOpensTheRouteToIt` and `theKeyboardsSearchActionAndItsEnterSearchTheTypedPlace` do the same things in the same order. Each calls `located()` to get preferences, builds a FragmentActivity with Robolectric and an empty Intent, and calls `Navigator.openByItemType(host, "-14", "", "")`. Each then pulls the launched `SearchPOIActivity` from `Screens.startNext()`. Only after that do they diverge: one types "书法" and picks a suggestion, the other types a full name and fires the IME search action followed by Enter.

I'll move the host-and-navigate steps into a private static helper that returns the SearchPOIActivity. `located()` stays in each test, because both tests keep `prefs` for `assertRoute`, and the location setup reads better next to that use. The helper does nothing but reach the screen. It keeps the `host` variable local, since neither test uses the host after navigating. I'm not folding `located()` into the helper, because its return value matters to the callers.

Nothing about behaviour should change. The order of location setup, navigation and start-next stays the same, so the search activity should see the same state as before. The assertions stay exactly as they are: the text list for "书法", and the route from `prefs.getLatLng()` to 39.9312, 116.4171. The check is that both tests still pass. If a third search-screen test is added later, it can use the helper too.